CallbackTask still builds on the old full-screen ad callback base, its error type and its show-callback type, while the rest of the app has moved to the newer content callback API. As a result it no longer matches what AppOpenManager and the callers expect, and it uses the old callback names. CallbackTask should be ported to the new callback API so that app-open and interstitial show/dismiss handling keeps working, and so that both kinds compile against the current types.

CallbackTask extends FullScreenAdCallback and switches on kind. Kind 0 holds an AppOpenManager plus an AdShowCallback. Kind 1 holds an ad view adapter and its interstitial listener. On dismissal for kind 0 it clears appOpenAd, resets isShowingAd, calls loadAd(), and then invokes appOpenManager.adCallback when that field is set. It also overrides onAdFailedToShow(AdFailure), which is empty, and onAdShowed. The surrounding code now uses ContentCallback with ShowError and an onAdShown hook. AppOpenManager's callback field is now named loadCallback. So this class has to follow the new base or it will not compile.

I am porting the class in place instead of wrapping the old base in an adapter. Both kinds share one switch, and a shim would only keep the dead types alive. The concrete changes are these: the superclass becomes ContentCallback; onAdFailedToShow takes a ShowError; onAdShowed becomes onAdShown; the kind-0 constructor takes an ActionCallback in place of AdShowCallback. The dismissal path reads loadCallback in place of adCallback. The null check stays, because that callback is optional. The failure handler stays a no-op. Whatever onAdShown does with second must still cast correctly now that the kind-0 value is an ActionCallback. I still need to check that cast in the body, and check the call sites that build CallbackTask for kind 0.

A test should cover a kind-0 dismissal. It should check that appOpenAd ends up null, that isShowingAd is false, that a reload is requested, and that loadCallback fires only when non-null. It should also check that onAdShown reaches the callback stored in second for both kinds.